On dual-SIM phones, the per-SIM info list often shows the wrong IMSI, and sometimes the wrong or empty ICCID, for a card. The IMSI and serial lookups are made with the SIM slot index, but the platform's per-SIM versions of these calls expect a subscription id. The two only coincide by chance. Each SIM entry should report the IMSI and serial that belong to that subscription. This matters because callers identify and tell the cards apart by these values. The IMEI lookup is per slot and should stay that way.

For each active subscription, the loop fills a SIM info object with slot index, display name, MCC and MNC. Inside a try block it then calls three reflection helpers, passing `si.simSlotIndex` to each: `getImei2`, `getImsi` and `getSimSerialNumber`. `getImsi` invokes `getSubscriberId(int)`, or `getSubscriberId(long)` when the SDK is exactly Lollipop. `getSimSerialNumber` invokes the int overload of `getSimSerialNumber`.

That is the bug. On TelephonyManager these overloads take a subscription id, not a slot index. Slot indices start at 0, and subscription ids are assigned by the system, so they rarely match. Passing 0 or 1 therefore returns nothing, or the data of some other subscription. The IMEI lookup really is per slot, so `getImei2` keeps receiving `si.simSlotIndex`.

The fix is to pass `subscription.getSubscriptionId()` into `getImsi` and `getSimSerialNumber`, and to rename their parameters to `subId` so the contract reads correctly. I considered converting inside the helpers, taking a slot and looking up the subscription there. I decided against it. The caller already holds the SubscriptionInfo, and a second lookup would add another reflective or permission-dependent call that could fail on its own. The Lollipop branch casts the value to long, and that still works, since the long overload there is also keyed by subscription id. Other callers of these two public helpers may pass slot indices. I still need to check them, because the meaning of the argument changes for them too.

The existing edge behaviour stays as it is. If `si.iccId` is null, `toString()` throws, and the IMSI has already been set by then. The serial replacement still happens only when the ICCID does not start with "89". A failed serial lookup still yields "", and a failed IMSI lookup yields null. The comments above the try block must now say that the IMEI takes the slot while the IMSI and serial take the subscription id.

A test with mocked subscriptions whose ids differ from their slot indices (for example slot 0 with id 3) should check three things. `getSubscriberId` and `getSimSerialNumber` are called with the id. `getImei2` is still called with the slot. Each entry ends up with the values returned for its own id.